When one ad price arrives only after the rewarded-ad decision has already run, for example after the countdown has run out, the decision runs a second time and a second ad can be shown. The decision should run exactly once per wait. The user should see a single ad, and the rewarded ad should stay available.

Today the code waits for prices under a countdown held in rewardTimer. When the bid price is known and the other price is already in, it calls rewardTimer?.cancel() and then rewardTimer?.onFinish() by hand to end the wait early. The timer's onFinish posts the decision 2 seconds later and dismisses loadingDialog, but it never clears rewardTimer. So once the countdown has finished on its own, a price that arrives late still finds a live reference, and the by-hand onFinish() runs the decision again.

I plan to set rewardTimer to null at the start of onFinish, before the delayed post. The existing safe calls then turn any later cancel or onFinish into a no-op. That also covers a price that lands during the 2-second delay. This reuses the null checks already in place, which I prefer to adding a separate "decided" flag that would have to be kept in step with the timer. I will also update the comments to say the decision runs once.

The test should shorten rewardedWait so the countdown ends before a price comes in, with fills on both networks. It should then check that one ad is closed, that adPrice matches the chosen network, and that a rewarded placement is still available, which shows no second show consumed it.